In the quiz screen, going back a question breaks forward navigation. After pressing Previous one or more times, Next stops advancing before the last question, because the limit it checks against has been lowered along with the position. The running count that Next raises also never comes back down, so a back-and-forth sequence leaves it higher than the actual number of forward moves. Stepping back should undo a forward step exactly: the user must still be able to reach the final question, and the count should match where they are.

Both previous-question paths in this form work the same way. They check that the current index is at or above firstIndex using numGEq. Any result other than Boolean.FALSE counts as true. If the check passes, they look up lastIndexVariable, subtract stepValue from it and store it back. Then they lower the index by the same step and run the update procedure. The next-question path checks whether the index is below the value in lastIndexVariable, adds stepValue to countVariable, and then advances the index.

The bug comes from the back step changing the bound. Next compares against lastIndexVariable, so every step back moves the finish line closer by one step. Say the user goes back twice from some question. Next then stops two questions short of the real end, and the existing comments describe this as intended ("the gap between them stays the same"). The count has the opposite problem: it only ever grows, so Back followed by Next raises it once for no net change in position. The back handler is lowering the wrong variable. It should lower the counter that Next raises and leave the bound alone.

Another option would be to make Next add the step back onto lastIndexVariable. That spreads the mistake across both handlers, and the bound still wouldn't be a fixed value. The simpler model is to treat lastIndexVariable as a constant that no handler writes, and countVariable as something that moves in lockstep with the index in both directions. So in both back paths I'll swap the lookup and the store from lastIndexVariable to countVariable. The subtraction stays the same: AddOp.$Mn with stepValue and the existing previousDecrementLimitTypes and previousProcedureDecrementLimitTypes type arrays. Those arrays describe a two-operand numeric "-", and that should still fit, since the count is probably numeric just as the bound was. The index update and the update-procedure call keep their order, because the procedure reads the global index.

Edge cases: the firstIndex guard is untouched, so Back at the start still takes its else branch. The count can't fall below its starting value through Back alone, because every decrement matches an earlier increment only while the index stays at or above firstIndex. I still need to check whether the count starts in a state where the first allowed back step could take it below its initial value. I also need to check whether anything displays or scores from countVariable and relied on it never going down. That probably needs a look elsewhere in the form.

The comments have to change with the code. The ones in the back handlers describe lowering the bound. The one in the next handler says going back never lowers the count. The one above the index-versus-bound comparison says the previous handlers lower lastIndexVariable. All of them would become false, so each should say that the bound is fixed and the count moves both ways. Sibling quiz forms such as quiz4, Quiz3 and Quiz2 use the same back-step pattern, with their own names for the bound and the counter, and should get the same correction so they behave the same.

A test should start at the first question, advance to the last, step back twice, and then press Next until it stops. It should confirm the index ends on the last question. It should also check that lastIndexVariable holds the same value before and after any number of back steps. Finally, one Back followed by one Next should leave countVariable exactly where it was, and Back at the first question should leave both variables unchanged.